In SummaryPanel's findOrInflateBinding, the loop that scans the container's children keeps its current match in a variable named only "obj". This makes the search harder to follow. It should have a name that says what it holds, and behavior must stay exactly as it is.

findOrInflateBinding walks the child views of the container through an iterator. It stops at the first view whose tag under R.id.text equals packageKey, or it ends with null when no child matches. The result is held in a variable typed Object and named obj, then cast to View as childView. The generic name hides that it is always a candidate child view. Renaming it to child makes the loop read as "find the child tagged with this key" without changing anything else.

I am keeping the Object type and the cast rather than retyping the variable as View. That keeps this a pure rename with no change to the casts or the iterator. The null-on-exhaustion path, the tag comparison and the later checkNotNull on the binding all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests for reusing a tagged child and inflating a new panel should still pass unchanged.